The request models (login, registration, forgotten password, Shanyan, share and others) all turn their send VO into the request string by calling `a_2.a(vo)`. Neither the class name nor the method name says what the call does, so anyone reading these models has to open the helper to learn that it serializes the VO. I want the helper and its call sites to use clear, descriptive names so the models read plainly. The requests must stay exactly the same: same serialized output, built at the same moment, sent to the same endpoints with the same arguments.

Every method in LoginModel starts the same way. It computes `sendStr = a_2.a(vo)`, then builds a NewCommAsyncTask with a progress message and a callback. So do checkInviteCode, checkWXBind, getVerificationCode, loginByCode, loginByPW, resetPassword, setPassword, shanyanCheck and bindInviteCode. ShareModel, ShanyanModel, ForgetPasswordModel and RegisteredModel follow the same pattern. The comments around these calls carry real information: which endpoints match, which calls pass an empty message with false. Then the one line that does the actual serialization is the least readable line in each method. ForgetPasswordModel's class comment even has to spell out that `a_2.a` serializes the VO.

The problem is only the helper's name, not its behaviour. I plan to rename the class to AppUtils and the method to toJsonString. I'll keep the class in the `c.a.a.a` package so the import line is the only other change in each model. I considered two alternatives. One is a small private wrapper in each model. That would repeat the same one-liner in every model and still leave the unclear name underneath. The other is to keep `a_2` and add a well-named alias beside it. That leaves two names for one operation, and new code could pick either. A straight rename of the class and method, with every caller updated, leaves one clear name.

This change must not alter behaviour. Each method should still serialize `vo` before the task is created. ForgetPasswordModel's class comment depends on that: the string is fixed at that point, so later edits to `vo` are not sent. Its comment should name the new method instead of `a_2.a`. The progress messages, the boolean flags, and the duplicated endpoints between LoginModel, ForgetPasswordModel, RegisteredModel and ShanyanModel all stay as they are. Since both RegisteredSendVO and LoginSendVO feed the checkInviteCode endpoint, the serializer has to keep producing the same field output for both types. A rename alone does that, as long as I leave the method body untouched.

Some things still need a look before I'm done. I need to know whether `a_2` has other members besides `a`. If it does, they move with the class, and the general name AppUtils still fits. I also need to search the rest of the project, beyond these models, for calls to `a_2.a` and for imports of `a_2`. That includes activities or other model classes that probably use the same helper. Anything that refers to the class by name as a string, such as shrinker keep rules or reflection, would not be caught by the compiler and should be checked by hand.

The compiler gives most of the safety here. Once the class is renamed, any caller I missed fails to build. So a clean build, plus a search that finds no remaining `a_2` references, covers the mechanical side.

For a test, I want to pin down that toJsonString produces exactly the string the old helper produced. The test should serialize a populated LoginSendVO, a RegisteredSendVO, an SmsCodeSendVO and a ShanyanDataVO, and compare each against the expected JSON, including the field names. It should also confirm that changing a VO after `sendStr` is computed does not change the string already built, which matches the guarantee ForgetPasswordModel documents.